The Robolectric tests each carry their own helper for "click a button, check which screen it started, then build that screen": Screens.click, Screens.started, AdsApp.open/started, and an inline copy in ChapterLessonSteps. These copies differ slightly in what they check and how they idle. I want one shared helper that every test uses, so that opening a screen behaves the same everywhere.

Today GuideTest opens the two guide popups with Screens.click, passing the view it looked up itself. AdsApp has its own started(), which reads the next started activity from the application shadow, asserts that it is non-null and is the expected class, builds it, and idles the main looper. ChapterLessonSteps.open reads the intent from the menu's shadow instead and asserts only the class name. These copies have drifted apart. A fix to one, such as the null check with a readable message, does not reach the others.

I'll add a single Host class in com.melvolio.makhraj with open(from, id, cls) and started(cls), modeled on the AdsApp version because it is the most complete. Then I'll point every caller at it: GuideTest, TracingTest, SettingsTest, LetterPlayerTest, PurchaseTest, AdsApp.start and ChapterLessonSteps. Taking an id rather than a View keeps each call site to a single line. Once the callers have moved, AdsApp loses its helpers and unused imports, and Screens.click and Screens.started probably become dead code worth checking. The existing assertions, titles and images in GuideTest for example, have to keep passing unchanged, which shows that the shared helper behaves like the old ones.